Playing saved recordings misbehaves in a few ways. The player keeps each recording's file handle open. Starting a different recording leaves the previous progress timer running. A recording that fails to play cannot be retried by tapping it again. The completion callback on stop is told an empty path. A quick stop followed by play can have the new playback reset. Playback should behave reliably when switching or retrying recordings.

In AudioPlayer's play path, I open a FileInputStream, hand its descriptor to mediaPlayer.setDataSource and never close the stream, so every playback leaks a descriptor. MediaPlayer takes its own copy, so I can close the stream right after setDataSource. I also create a fresh progressTimer and progressTask each time without cancelling the old ones, which leaves two timers pushing progress. I cancel both if a timer already exists. When prepare or start throws, only isPlaying is reset, and currentPath still holds the failed path. The "same path" logic then probably treats the next tap as a pause or toggle and never plays, so I clear currentPath in the catch.

In stop(), currentPath is blanked before completionListener.onComplete(currentPath), so listeners always get "". I capture the path first and pass that. The 20ms delayed reset on the main looper checks only mediaPlayer != null. If play() runs inside that window, it would reset progress to zero and act on the new playback. Requiring currentPath.isEmpty() skips it when something new has started. Separately, the activities null the static listeners in onDestroy. A test should cover retrying after a failure, switching between tracks, and stopping then quickly playing again.